UserListPresenter still refers to the generic View, Presenter and Model names in UserListContract. Other presenters in the project now use contract member names that carry the feature name. UserListPresenter should compile against the renamed members of UserListContract, and its behaviour must not change. This keeps it in step with the rest of the presenters and avoids confusion with other contracts' View/Presenter types.

UserListPresenter extends PresenterList over UserListContract.View and implements UserListContract.Presenter. It keeps a UserListContract.Model in userModel, and its constructor takes a UserListContract.View. It also uses method references such as UserListContract.View::showEmpty and UserListContract.View::onLoadComplete inside dispatch calls. The contract's inner types are being renamed to UserListView, UserListPresenter and UserListModel, the same way RepairSignContract and TaskRewardContract gain feature-prefixed names. Once that rename lands, every one of these references breaks, so they all have to move to the new names. I am not adding aliases or keeping the old names in the contract. Other contracts are dropping the generic names too, so keeping both would only spread the ambiguity.

This is a type rename only. Accumulating users, the tab and sex filter state, lastLoadTime, the loading flag and the onApiError paths that dispatch onLoadComplete and clear loading all stay as they are. I still need to check that UserListContract itself is renamed, and that every view implementing it and any other caller constructing this presenter are updated. A test only needs to confirm that the module compiles and that showEmpty and onLoadComplete still reach the view through dispatch.